ContentInfo2 throws away the fingerprint values passed to its constructor. Every instance serializes with fingerprint, v_fp and v_fp_vertical set to null, even when the caller supplied values. The object should carry and serialize the values it was built with. A no-argument constructor should still produce an all-null instance.

Right now the primary constructor takes appContentFingerprint, appContentViewableFingerprint and appContentVerticalFingerprint. They are plain parameters, not properties, and the @SerializedName fields of the same names are set to null. So the arguments are never read, and anything serialized from a ContentInfo2 goes out with empty fingerprints. The fix is to start each field from its matching parameter. In Kotlin the initializer resolves the bare name to the constructor parameter, so this reads correctly.

I could instead turn the parameters into private var properties in the constructor. I'd rather keep them as parameters, because the annotated field declarations and their serialized names then stay exactly as they are. The secondary constructor() still delegates to this(null, null, null), so it keeps giving null fields, and I'll reword its comment to match. A test should build an instance with distinct non-null values and check that the three JSON keys come out with those values. A second check should confirm that the no-argument constructor gives nulls.